If a product download is killed midway, it leaves the "download in progress" flag set. After that, opening the product category screen still treats a download as running, so the pitch product picker no longer behaves as it should. Also, ending a running pitch from the blinking toolbar icon should reliably open the pending pitch submission form. Both are needed so e-detailing keeps working.

In onCreate the activity puts false for "async_task_in_list_fragment" on the editor, but it reads isAsynctaskRunning from sharedPreferences before calling commit. A pending editor change is not visible to reads until commit or apply. So the read returns whatever an earlier, interrupted download left behind, often true, and the reset has no effect on this screen. I could drop the read and set isAsynctaskRunning to false directly. But moving the read after commit keeps the value sourced from preferences, the same way the other fields are. I'll also replace the old comment, which will no longer hold once the read moves, with one that explains why the flag is forced to false.

In the dialog's "yes" handler, openPendingPitchSubmissionForm is given getApplicationContext(). Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK, and the started intent is not recorded against this activity. Passing ProductcategoryActivity.this fixes both. What openPendingPitchSubmissionForm does with the context internally still needs a look.

Tests should cover two cases. First, with a stale true flag, choosing a product still opens CustomerPitchWizardQuestionActivity with the customer extras. Second, with a pitch running, confirming the dialog clears isPitchAlreadyRunning and starts CustomerPendingSubmissionFormActivity from this activity.